The name and surname edit screen in the account profile no longer builds. The shared input-form layout it uses has had its views renamed, and several APIs it calls have changed: the account view model's update call, the empty pending-update object, the analytics call and the input's validity accessor. The screen needs to work with these current names again and behave exactly as before. It should prefill both names, enable the button only when both fields are valid, submit both names, clear the pending update, and return to account details. Sibling screens are being updated the same way.

Today the fragment reaches its views through the binding as textInput, secondTextInput, nextButton, title and space. On those views it sets hints, error messages, titles and the visibility of the second field, the spacer and the button. When the IME action id is 6, the first field moves focus to the second and shows the keyboard. From the second field, the same action submits if the button is enabled. Each field's validation listener enables the button only when that field is valid and the other one reports valid through isValid(). The button starts disabled. On submit it writes both names into the view model's pending UserUpdate, observes updateAndGetUser(), and on success replaces the pending update with an empty one. It then pops back to accountDetailsDestination with inclusive set to false.

The trouble is that everything around the fragment has moved. The binding now exposes the same views as passwordInput, emailInput, submitButton, footerText and separator. The view model's call is now doUpdateAndGetUser(). UserUpdate can be built with no arguments. The analytics entry point is sendExperienceEvent, not the $default variant. Validity is read through getValid(). The registration name screen, the birthday edit screen and the service phone screen get the same renames, so this is a mechanical follow-through and not a behaviour change. The field names passwordInput and emailInput are odd for first and last name, and I don't know why they were chosen. I still map them by role: the first-name field becomes passwordInput, the last-name field becomes emailInput, the button becomes submitButton, the title becomes footerText and the spacer becomes separator. hintText keeps its name.

I could add local aliases or wrapper accessors with friendlier names. The other screens use the binding fields directly, though, and matching them keeps these fragments consistent and easy to compare. Creating the empty pending update with the no-arg UserUpdate() is much clearer than the long list of nulls followed by -1, 511 and null. I still need to confirm that it leaves every field unset, as the old call did, so no stale name leaks into a later update.

The analytics call keeps its argument list, ending in 508 and null. It now targets sendExperienceEvent directly. I should check that the signature still takes those trailing values and that nothing about what gets reported shifts. The BirthdayEditFragment call follows the same pattern.

The swap has to be consistent. The cross-check in each validation listener must point at the other field: the first-name listener checks emailInput and the last-name listener checks passwordInput. If either one pointed at itself, the button could enable while the other field is invalid. Visibility has to land on the renamed views too. The second input, separator and button are all set to 0, which is View.VISIBLE, because the shared layout otherwise hides them. The editor-action handlers must use emailInput for keyboard focus and submitButton for the enabled check.

A test should pin down the following on this screen. The two fields prefill from the stored user's first and last name with whitespace collapsed, or stay empty when there is none. The button stays disabled until both fields validate. Submitting sends the first field as the first name and the second as the last name through doUpdateAndGetUser. On success the pending update comes back empty and navigation pops to account details, leaving that screen on the stack.